GLMaterial.Render sets its ambient, diffuse, specular and shininess values for front faces only. On GL ES 1.x the only face value that glMaterial accepts is front-and-back, so these calls are rejected and the material never takes effect. Materials should actually apply when a node renders.

Right now Render makes four calls: glMaterialfv for ambient, diffuse and specular, and glMaterialf for shininess, each with GL10.GL_FRONT. The comment above them says back faces are meant to keep whatever material GL already had. GL ES 1.x only allows GL_FRONT_AND_BACK as the face argument for glMaterial. A GL_FRONT call probably just raises an invalid-enum error and changes nothing, so the material set on the node is lost. The fix is to pass GL10.GL_FRONT_AND_BACK in all four calls.

Keeping front and back faces separate is not possible on this API, so the old comment has to go. I'm replacing it with one that explains why both faces get the value. The shininess comment about the 0 to 128 range is still accurate and stays as it is. A test, or a manual check with glGetError after Render, should confirm that no error is raised and that the material values read back match _ambient, _diffuse, _specular and _shininess.